When I drive the app through the scripted Robolectric session, the UI only moves forward when a snapshot is written, roughly once a second while idle. A swipe also runs from start to end with nothing advancing the UI in between. The result is that scrolling and animated transitions probably look stalled or land wrong, and the screenshots don't match what a user would see. The UI should keep advancing between snapshots and during a swipe, without writing extra files.

Today `shot()` does two jobs. It idles the main looper by the real time that has passed since the last call, and then it always writes the PNG and the text dump. When no line is waiting, the input loop calls it only when more than 1000 ms have passed since the last write, and sleeps 50 ms either way. So between writes the looper and the compose screen get no chance to advance, and `screen.swipe` probably delivers its moves with no frames between them, which likely hurts velocity-driven flings and any pointer logic that expects recomposition mid-gesture. I'll give `shot` a `write` parameter that defaults to true. With it false, `shot` still idles the looper by the elapsed time but then just returns `screen.frame()` instead of writing files. Keeping the elapsed-time idling in one place means the clock bookkeeping stays consistent whichever path runs.

The idle branch of the loop will call `shot(false)` whenever the one-second write isn't due, and the sleep drops to 20 ms so frames come more often. For swipes, I'll pass a callback to `screen.swipe` that does `shot(false)`. That assumes `swipe` calls it between steps, and that signature probably needs adding alongside this. The `hold` path already drives its own `shot()` and stays as it is. A check worth keeping: after a swipe on a scrollable list, the next written text dump shows content that has scrolled, and the files are still written only on the one-second cadence.